The rent form's view model no longer compiles against the current shared types. The initial-location mediator still expects the old MPLData type, not a location. The service-area check treats the response data as non-null when it can be absent. The rent form needs to build again, and a missing area payload must not crash it.

Today `myInitialLocationLiveData` is declared as a `MediatorLiveData<MPLData>`. It is probably fed from `MyLocationLiveData`, which looks like it now emits `Location`, so the mediator's type has to become `Location`. Any observer of this LiveData probably needs a look too. In the area check, `response.body.data` is read straight into `areaInfo`, and the code calls `getSupportedProduct()` and `isAirport` on it as if it were non-null. The same nullable `data` pattern turns up in the ride-flow code, which now reads `data?.url`, so the data field is probably nullable now.

I keep the existing control flow and make the checks null-tolerant. A null `areaInfo` or an empty product list triggers `serviceNotAvailableModal`, which is the conservative choice. For the airport case I compare `isAirport == true`, so a null value counts as not an airport. Tests should check three things: null data shows the not-available modal, airport pickup without a drop-off shows the airport modal, and otherwise `onAction` runs.